The appearance preferences screen has several local variables with unclear or misleading names. There is an uppercase `SelectedColor` that reads like a type, a boolean `ox` that looks like a typo, `isok` and `bool` that say nothing, `isd` for whether the diary window is open, and a lambda parameter `dialog1` sitting next to `dialog`. These make the theme, night-colour, font-size, line-spacing, dark-theme and save logic harder to read and review. I want the names cleaned up to follow normal Java conventions and say what they hold. Behaviour must stay exactly the same.

This is a readability pass over the appearance preferences activity and its inner fragment. No behaviour should change. Right now `onActivityCreated` stores `getView()` in a local `view`, and that local is used for nothing except the null check before it sets up the `RecyclerView`. `initColorTheme` and `initNightColor` each read a preference string into `SelectedColor`, find the last underscore, and parse the suffix as an integer. The font-size dismiss listener copies `isOK()` into `ox`. The line-spacing dismiss listener names its parameter `dialog1` so it does not shadow the outer `dialog`, then copies `isOk()` into `isok`. The dark-theme branch casts `newValue` into `bool`. `SavePrefsAppear` computes `isd`, meaning the diary activity exists and is not finishing.

There is no functional bug here, only naming. `SelectedColor` breaks the lowerCamelCase convention for locals and looks like a class reference. `ox` is probably a slip for "ok". `isd`, `bool` and `isok` tell the reader nothing. In `SavePrefsAppear`, `isd` gates both the font-size/line-spacing refresh and the font-scale restart condition, so a clear name matters most there.

For the renames, `SelectedColor` becomes `selectedColor` in both init methods, `ox` becomes `isOK` to match the getter, `bool` becomes `darkOn`, and `isd` becomes `diaryOpen`. In the line-spacing listener I inline `dialog.isOk()` into the `if` and drop the one-use temporary. The lambda parameter becomes `dialogInterface`, which says what it is and still avoids the clash with the enclosing `dialog` local. For the same reason I drop the unused `view` local and check `getView() != null` directly. I considered keeping `view` and renaming it, but nothing else reads it.

Some things could look like cleanup but are out of scope. The public method name `SavePrefsAppear` is also non-conventional. I leave it alone because callers elsewhere probably use it, and this work stays within local names. The suffix parsing keeps its documented quirks: a key with no underscore is parsed whole, and a non-numeric suffix throws `NumberFormatException`. I don't touch that.

Edge cases to preserve: `diaryOpen` is `final` and captured the same way `isd` was. It is still used in both the `setFontSize || setLineSpacing` check and the `oldFontScale != sFontScale` clause, so operator grouping must stay identical. Calling `getView()` twice is harmless, since it just returns the fragment's view. In the line-spacing listener, inlining `isOk()` reads the same value at the same moment as before. Every renamed identifier has to be replaced at each of its uses in its scope. They are all method-local, so no other file needs to change.

Since behaviour is unchanged, tests should pin down what already happens. `color` and `oldColor` get the integer suffix of `selectedColor` (for example "color_theme_01" gives 1). `nightColor` gets 202 from the default "night_cyan_202". Toggling dark theme on saves `THEME_DARK` true and unchecks system theme if it was checked. Font size and line spacing are saved only when their dialogs are confirmed. `SavePrefsAppear` calls `SetNoteFontSizeLineSpacing` only when the diary is open and something changed. A successful compile plus these checks should confirm the renames are purely cosmetic.